The sphere physics has three faults. When the ball is fully surrounded and bounces straight back, only part of its collision state is cleared, so stale state carries into later frames. A left or right nudge shifts the ball but barely changes where it goes next. And when a flipper strikes a ball that is completely still, the ball's position turns into NaN and it disappears. I want the surrounded bounce to start from a clean state, nudges to change the ball's horizontal velocity, and a resting ball to be hit normally.

When `alphat` exceeds 11, the ball counts as fully surrounded. The code zeroes `alphat` and reverses `dx` and `dy`, but leaves `color` as it was. `color` appears to be built up during the same collision checks, so it should probably be cleared at that point as well. Otherwise the next frame starts with a leftover value. Clearing it next to `alphat` is the smallest fix.

For nudges, the 'L' and 'R' cases add ±10 to `ax` using the frame step `sdx`, and only afterwards adjust `sdx` by ±3. By then `ax` has already moved, and `sdx` is a per-frame copy. The ±3 therefore probably has little or no effect, and it certainly does not last, which matches the old comment about "this frame's step only". I want the kick to be a real change in velocity, so I will apply ±3 to `dx`. It then persists, and the normal friction and physics decay it. The 10-pixel shift stays a one-frame move, and `nudgeDir` is still reset afterwards. I will rewrite the comment to say the velocity change is not limited to one frame.

Both flipper paths compute `beta = Math.atan(dy / dx)`. When `dx` and `dy` are both 0, that is 0/0, so `beta` becomes NaN and every value derived from it becomes NaN too. If `dx` is 0 but `dy` is not, the division gives an infinity and `atan` returns ±π/2, which is fine. Only the case where both are zero needs a guard, and in that case I set `beta` to 0. A ball at rest has no direction, so any angle works. Because the `dx < 0` branch does not fire, `beta` stays 0. I will use the same guard in both flipper blocks.

Tests should check four things. First, a flipper hit on a ball with zero velocity gives finite positions. Second, `dx` changes by exactly 3 after a nudge and the change is still there on the following frame. Third, both `alphat` and `color` are 0 after a surrounded bounce. Fourth, a ball moving straight up or down still gets ±π/2.